The TLS socket adapters, starting with the BouncyCastle one, rely on an unclear helper (`h_2.j`) and an app-local support flag instead of OkHttp's own platform utilities. They should use OkHttp's platform API for ALPN names and support detection, so behaviour matches OkHttp and stays maintainable.

Today `BouncyCastleSocketAdapter` takes the ALPN names it sets on `BCSSLSocket.parameters` from `h_2.j(protocols)`. That helper's name is unclear, and the class comes from a `com.bytedance.ttnet.config` package. `isSupported()` defers to `app.platform.BouncyCastleSupport.isSupported`. The adapter already implements `SocketAdapter` and is handed OkHttp `Protocol` values, so OkHttp's `Platform.alpnProtocolNames` and `BouncyCastlePlatform.isSupported` are the natural sources. They are probably what the odd helper duplicates. I'll import `SocketAdapter` from `okhttp3.internal.platform.android` explicitly.

The Conscrypt and platform adapters need the same treatment. For Conscrypt that means `ConscryptPlatform.isSupported`. For the platform adapter it means `Platform.isAndroid`, and the `SslSocketCompat` call is replaced with `SSLSockets.setUseSessionTickets`. `HeadersBuilder` moves to OkHttp's `headersOf`. Once nothing references the old helpers, they can be checked and deleted. A test should confirm that the ALPN list set on a BC socket equals the protocol names, including that HTTP/1.0 is excluded the way OkHttp does it. It should also check that `isSupported` follows the BouncyCastle availability flag.